Many placeholder screens, such as 社区生活, 发帖, 登录 and 订单详情, each carry the same copy of title-bar setup and back-button code, differing only in the title text. That duplication is tedious to maintain and risks the screens drifting apart. Every screen should keep its current title and back behaviour with much less repeated code.

Today CommunityLifeActivity extends BaseActivity and implements View.OnClickListener. In initView it inflates R.layout.activity_plain. It shows the item1 button and the item2 title, and wires item1 and back_image_left so that a tap calls ScreenManager.getScreenManager().goBlackPage() and then finish(). The title comes from the "name" intent extra, with "社区生活" used when the extra is null. The other placeholder screens repeat this body word for word apart from the title line. Some read "name" and some hard-code their title.

I'll move that body into one shared base, PlainActivity. Each screen becomes a subclass whose no-argument constructor passes its default title to super. Android needs that public no-argument constructor to create the activity, so I'm passing the title through it. Abstract getter overrides would be the other option, but a constructor argument is shorter. The open question is the "name" extra. CommunityLifeActivity, PostedActivity, CLItemActivity, CircleDetailsActivity and CommunityPreferDetailsActivity relied on it, so I still need to confirm the base honours it and falls back to the given title. A test should launch a screen with and without "name" and check the title each time. It should also check that item1 and back_image_left both finish the screen through goBlackPage.